The home feed still opens in-app web pages, from the activity banner and the web tile, through a second, separate web screen. The rest of the app uses its standard web screen, and this second one is being retired. Both entry points should open the standard in-app web screen instead, showing the item's title and loading its jump URL. Links not marked for in-app viewing should still go to the system browser. The feed's tab strip and banner pager should build against the library packages the project now uses, so the feed keeps compiling and working.

`HomeAdapter_V4` has two paths into the old screen. The activity banner checks that `getJump_url()` is not empty and starts with "http". When `getInApp()` equals "1", it calls `OtherWebActivity.start(context, url, title)`. Otherwise it fires an `ACTION_VIEW` intent. The `R.id.iv_web` click calls the same starter with the first `OtherWebResponse.DataBean`'s URL and title. I am retiring `OtherWebActivity` in favour of the app's common `WebActivity`, so the import goes and both call sites move over.

The risk is argument order. `WebActivity.start` takes the title before the URL, and `OtherWebActivity.start` takes the URL first. If I swap only the class name, the page would try to load the title as an address and show the URL as its heading. So at both sites I pass `getTitle()` and then `getJump_url()`. The rest of the banner branch stays as it is: the "http" prefix check, the `"1"` comparison on `inApp`, and the browser intent for everything else. `WebActivity` is probably already imported here, because other parts of the adapter use it, but I'll confirm that when compiling. Other callers of `OtherWebActivity` elsewhere in the project still need a look before the class can go.

Two imports also move. `SlidingTabLayout` now comes from the `com.flyco.tablayout` library instead of the copy under `Untils.flyco`. `UltraViewPager` now comes from the project's own `Untils.ultraviewpager` package instead of `com.tmall`. For this to build, the Gradle dependencies and those packages have to match, and any layout XML that names the widgets by full class path must use the same packages. Otherwise inflation will fail at runtime even though the Java compiles. A test should check three things. A banner item with `inApp` "1" launches `WebActivity` with the title and URL in their correct places. Any other `inApp` value launches an `ACTION_VIEW` intent. Tapping `iv_web` opens `WebActivity` with the first item's title and URL.